The manual KYC flow test only checks that a record with a user id exists for the customer's mobile. It never checks what the sync will actually upload. A saved customer could have the wrong name, gender, marital status, date of birth, city, or document types and numbers, and the test would still pass. The test should assert the exact field values the sync reads for that customer. It should also reliably see the date chosen in the date picker reflected in the DOB field before going on.

Right now the test finishes the manual KYC flow and checks that the pending count has risen and that the action counter shows it. It then walks poapoi.getPOAPOIInfo() looking for the row whose mobile_no matches. It only asserts that it found a positive user_id and uses that to list documents. That proves a row exists, not that its contents are right. The comment says the sync reads status NI rows. If that is true, the cheaper check is to read from the same place the sync reads.

I plan to read through DocumentsDatabaseHandler.getDocumentViewReference() instead, calling createDocumentViewTable() first because the view probably has to exist before it can be queried. For the matching mobile I gather user_name, user_gender, user_marital_status, dob, city, poa_doc_type, poa_doc_no, poi_doc_type and poi_doc_no into one pipe-joined string. I compare it to the exact expected values: Asha Devi, F, M, 17-05-1990, Bengaluru, EL, EB12345, PAN, ABCDE1234F. One string assertion gives a readable failure that shows every field at once. If no row matches, the string stays empty and the test still fails, so the old userId > 0 check is no longer needed. The same handler then serves getDocumentsInfoByCustID.

Separately, after clicking the date picker's positive button I add an idle() call before reading txt_DOB. The dialog callback may be posted to the main looper, so the text might not be set when the test checks it. Running the looper first makes the assertion deterministic. It is also needed because the stored dob now gets checked.